The divider decoration in MyDividerItemDecoration uses skipCount to leave the final items of a list without a divider. Today it skips the last attached children, so while scrolling the bottom-most visible rows lose their dividers even when they are not the list's real last items. Only the true last adapter items should go without dividers.

The draw loop runs i from 0 to childCount minus skipCount, where childCount comes from parent.getChildCount(). So it leaves off the last skipCount attached views, not the last skipCount items in the adapter. Mid-scroll, the bottom rows on screen lose their dividers. If skipCount is equal to or larger than the number of attached children, nothing is drawn at all. The field's doc comment states this visible-children behavior, so the comment has to be corrected along with the code.

I'll loop over every attached child and, for each one, get parent.getChildAdapterPosition(child). I skip the child when that position is at or after state.getItemCount() minus skipCount. The choice of views then follows the adapter and not the layout window. A child with no adapter position, which is probably the case for one being removed, returns a negative value and still gets a divider. The inline comment should talk about adapter items. A test should scroll a list longer than the screen, check that dividers appear on the bottom visible rows, and check that only the final skipCount items have none.